When another app asks us to file a feedback report on its behalf, the report it produces has nowhere to keep that app's trace token or the list of files the app supplied. That information gets dropped before the report is stored or handed between components. I want each complaint report to carry both values, keep them across process boundaries, and keep them in the database, so that reports from a caller can be tied back to that caller's trace and logs.

ComplainReport is today a Parcelable bean. Its Parcel constructor reads fields in a fixed order, ending with mNetworkType (read back via valueOf) and mNoticeState. writeToParcel writes the same order. No field holds a caller's trace token or its file list. I will add two String fields, mTraceToken and mCustomFiles, with getters and setters. Both default to "", in line with the neighbouring string fields. The custom files string uses the same format as mImages, so existing parsing code can probably be reused rather than inventing a list type. Both fields are written at the end of writeToParcel and read in the same spot in the Parcel constructor, after mNoticeState. The read and write order has to match exactly. If it is off by one, every field after that point is misread. Strings are read with readString, so a null from an older writer would come back as null. The Parcel constructor calls this() first, so any field it skipped would keep its default, but here every field is read explicitly.

Persistence has to change along with the bean. FeedbackDAO passes both values on insert and update and reads them back from the cursor. DBAdapter adds trace_token and custom_files columns, moves to database version 4, and adds an upgrade step that uses ALTER TABLE. Rows written before version 4 will return null from the cursor for these columns, so callers should tolerate a null, not just "". A test should parcel and unparcel a report and check that both values and the fields around them survive intact. It should also drive an allowed caller through the provider and assert that the stored report carries the trace token and file paths.